The comment on the failure branch for adding a video to a custom channel calls 9 the "max pages" passed to MainActivity, which misleads readers about what the first argument to openMainTab means. The comment should describe the value accurately as the saved page, so maintainers don't misread the call.

In the handler for "MSG_API_ADD_VIDEO_IN_CUSTOM_CHANNEL_FAIL", the code calls openMainTab(9, null). The success branch calls openMainTab(0, "PAGE_CUSTOM_CHANNEL"), so the first argument is probably the page MainActivity should restore, not a page count. The comment above the failure call says 9 is "max pages", which contradicts how the argument reads next to the success case. I should still check openMainTab itself to confirm the parameter is the page to save before I reword anything.

The fix is only to reword the comment so it calls 9 the saved page and keeps the note that no tab is passed. Behaviour does not change: the same arguments go to openMainTab, so nothing needs testing beyond the build still compiling. I am not renaming parameters or replacing the literal 9 with a constant here. That would reach into other code for a documentation fix.